If the user starts a second photo upload while the first is still running, completion callbacks from the first batch still reach the shared key list and counter. This can mix old and new image keys or finish a batch too early. Late results from a superseded batch should be ignored.

The upload method in CompletePersonInfoActivity starts a new batch by clearing keyList, resetting the counter i to zero and setting flagSize. It then fires one Qiniu put per image, and each UpCompletionHandler writes into those same fields. Nothing ties a callback to the batch that started it. When a batch is restarted, a straggler from the earlier batch can write a stale key into the fresh list, bump the counter, or react to a failure, and the new batch can complete with wrong data. The same pattern appears in the sibling screens, so I want one consistent fix for all of them.

I'll add an uploadRound counter, increment it when each batch starts, and capture the value in a final local. Each callback returns at once if its captured round no longer matches the field. Cancelling in-flight uploads would need upload-manager support that I would still have to check. Keying results by path would not stop an old batch from touching the counter. Callbacks probably arrive on the main thread, so a plain int should be enough, but I should confirm that. A test should start two batches back to back and check that results from the first batch leave keyList and i unchanged.